The journal tab is gaining a week strip, a calendar card and onboarding tooltips, and the code behind them needs a handful of small view helpers that are missing today. It has to be able to check whether a permission group such as the calendar one is fully granted, show a simple tooltip above a view that goes away with the screen, label a day with its short weekday name, build the entry filter for one day, and give taps a brief shrink-and-return feedback. These should be shared, not copied into each screen.

The view helper class currently holds only small utilities such as resetFocus, which clears a view's focus, and nothing that the new journal tab work needs. Code around it is starting to ask for more. The activity helpers' needsPermission wants a granted check for Permission.CALENDAR. WeekDayClickListener wants a day filter to hand to TimelineActivity.createIntent. Without a shared home, each caller would repeat the same ContextCompat loop or Balloon setup.

I'll add static methods here so Java and Kotlin callers can both reach them. isPermissionGranted walks every platform name in permission.getPermissions() and returns false as soon as one is not PERMISSION_GRANTED. A group therefore counts as granted only when all of its permissions are granted, and a group with no names counts as granted. showTooltip is the simple case: it builds a Balloon with the text, ties it to the fragment's view lifecycle owner rather than the fragment itself so it goes away with the view, and shows it above the anchor. The activity helpers get a fuller variant with position, width ratio, arrow and typeface for the places that need those. weekTitle formats with the "EEE" pattern, so it follows the default locale, and it does not use its context yet. dayQuery builds an EntryParams from a DaySlot made of the date's day of month, month and year, with null for the other two arguments. animateClick scales to 0.95 over 80 ms and back over another 80 ms. afterClick delegates to handleClick, which I expect already lives in this class and still needs a check.

For tests, I want isPermissionGranted to return false when any one permission in the group is denied and true when all are granted. dayQuery should produce a DaySlot with day, month and year in that order, since it is easy to swap them. weekTitle should give "Mon" for a Monday under an English locale.